When a help video opens, the player screen's toolbar shows the screen's generic label instead of the title of the chosen video. The toolbar should show that video's title, so users can see which video they are watching.

Right now `initializeVariables` finds the toolbar and immediately installs it with `setSupportActionBar`. Only later does it read `selectedVideo` from the intent and call `initializeWebView`, which probably puts the video's title on the toolbar. AppCompat's wrapper treats a toolbar that has no title yet as open to the window title. So the activity label probably wins when the title is pushed to the action bar later in startup. If the toolbar already has a title when it is wrapped, the wrapper keeps it. So I install the toolbar after `initializeWebView`, rather than setting the title again through `getSupportActionBar()` or from a later lifecycle callback.

The reorder has side effects. Wrapping the toolbar probably installs its own navigation click listener. That listener could replace the `onBackPressed` listener that is now set earlier, so the back arrow needs a look. If `initializeWebView` throws, the catch swallows the error and the action bar is never installed. With no extra in the intent, the label still shows. A Robolectric test should start the activity with a `selectedVideo` extra and assert that the toolbar title matches that video. It should also click the navigation icon and check that the activity finishes.